Logging across the app goes through an unreadably named `com.f.a.f` class with one-letter methods like `a`, `d` and `f`, so no one can tell which level a call writes at. Logging should use the readable Logger API, with sensible levels for each message.

In SeekCompleteListener, onSeekComplete logs the seek target and the VideoView's current position through `f.d`, then calls fixSlice and start. The same `com.f.a.f` class is used across the activities, subscribers, the crash handler and the download code. Its short method names hide intent, so I am moving everything to the Logger API in `com.orhanobut.logger` and choosing each level on purpose.

Here the seek-complete message is chatty, per-seek diagnostic output. It matches the "try seekTo", "fix slice" and "break" messages in LectureActivity, which I am moving to `Logger.v`, so this one gets `Logger.v` too. Error callbacks get `Logger.e`, lifecycle notes like onResume get `Logger.d`, and the crash trace gets `Logger.wtf`. The log text and the fixSlice and start calls stay as they are. I still need to confirm that the logger library is a declared dependency and is initialised at startup. A check could confirm the seek-complete line appears at verbose level after a seek.